The resemblance upload function in the presentation package declares its lifecycleOwner parameter with the unclear type h0_2. That type does not say what callers must pass. It should take the standard androidx MutableLiveData<Any> that the upload code elsewhere now uses, so callers and readers agree.

Today uploadResemblanceCoroutine imports androidx.lifecycle.h0_2 and types lifecycleOwner as a bare h0_2, with no type argument. The other upload classes are moving to MutableLiveData<Any> for the same role. These include ResemblanceUploadCoroutine's uploadStatus, ImageZipUploadTask, UploadPhotosCoroutine and ImageUploader's progressBar. The fragment that owns the data is also changing to create MutableLiveData<Any>. If this function keeps h0_2, it no longer matches the values callers now hold, and it stays the one unclear signature in the upload path. So I swap the import and type lifecycleOwner as MutableLiveData<Any>, matching the <Any> element type the others use. I keep the name lifecycleOwner even though it is really a LiveData. Renaming it would widen the change to every named-argument caller.

The function body should not need changes. I still need to check how the body uses lifecycleOwner and confirm that each call resolves against MutableLiveData. The check that matters is a build. Every call site should pass a MutableLiveData<Any> and compile, and the upload should still report through the same LiveData instance.